The anchor record live fragment, like several other fragments in the news module, refers to its resources through single-class imports such as R$color, R$dimen and R$id. That form is unusual and probably does not resolve against the module's generated R class, so the code cannot be built or maintained. Resource references should use the standard R form, with no change in behaviour.

AnchorRecordLiveFragment imports R$color, R$dimen and R$id from com.galvarel.app.news and uses them to read dp_40 for the placeholder's top padding offset, to find layout_content, and to get the white colour. It is unclear why the code uses these dollar-sign names. Written Java normally reaches nested resource classes as R.dimen and R.id through a single import of R, and I expect the dollar form not to resolve when R comes from source. I'll replace the three imports with one import of com.galvarel.app.news.R and switch each use to R.dimen.dp_40, R.id.layout_content and R.color.white. I could add one import per nested class, but a single R import matches normal Android style and what the sibling fragments need.

The logic stays as it is: the try/catch still wraps everything, the padding still adds the dp_40 offset to getTop(), and in light skin both layout_content and the placeholder still go white, while dark skin keeps the inherited colours. AnchorDynamicLIveFragment, PersonalPostReplyFragment, PersonalPostHistoryFragment and probably other files in the module use the same pattern, including R$layout and R$string. Those need the same conversion, and I should search the module for any leftover R$ references. A check should confirm the module compiles and that in light skin the content layout and placeholder still turn white with the 40dp offset applied.